The provider classes in app.di2, including CacheStoreProvider, still depend on the in-house inject.Injectable and inject.ProvisionChecks. The project wants them on Dagger's internal Factory and Preconditions instead. The goal is one injection runtime, with every provider keeping its current behavior.

Today CacheStoreProvider implements inject.Injectable. Its static createCacheStore(NetworkApi) asks ReadLaterModule.INSTANCE.provideReadLaterApi for a value, passes it through ProvisionChecks.requireProvided, and casts the result to ReadLaterApi. The method name suggests a cache store, but it returns the ReadLaterApi, and that comment stays as it is. The need is not a bug. The rest of app.di2 is moving to dagger.internal.Factory and Preconditions, so this provider has to follow or it stays on the old runtime alone.

I'll make it a straight swap. Injectable becomes Factory and requireProvided becomes Preconditions.checkNotNullFromProvides. The module call and the cast stay unchanged, and I won't rename the method, because callers use that name. I assume checkNotNullFromProvides rejects a null result the way requireProvided did, but that still needs a look. The sibling providers change in the same way, and I should check whether anything else still imports the inject package. A test should pin down that createCacheStore returns the module's ReadLaterApi for a given NetworkApi and that a null from the module is still rejected.